Across the codebase, empty lists (and in one place an empty map) come from an opaque static field, `N4.w_2.a` (and `N4.x_2.a` for the map). Nobody reading the code can tell what these are or that they are shared immutable empties. We want every such use to obtain the empty list or map through the standard Kotlin stdlib call instead. Behaviour must stay the same: fields that are documented as never null keep getting an empty, shared, read-only collection. Call sites then read clearly and no longer depend on that unclear holder.

In StreamEventParser, several places hand out an empty list by reading `N4.w_2.a`. The constructor initializes `variants` with it, and the comment there says this sets up the non-null invariant that `toResult` relies on. The variants-parsing block falls back to it when the array is missing and in its catch for a parse failure. Every failure branch of `toResult` also uses it: network, a non-2xx `httpStatus`, a stored `errorCode`, "empty" when `answerText` is non-null but has zero length, and the final branch that picks "network" or "empty" from `receivedChunk`. The name says nothing. The comments call it "the shared empty list", so it is probably the stdlib's empty-list singleton reached through an unclear holder.

I'll replace each read with `CollectionsKt.emptyList()` and import `kotlin.collections.CollectionsKt`. That call returns a non-null, shared, read-only empty list. So the invariant, the `isEmpty()` check on `variants`, and the callers that must not add to the result all behave as before. Keeping a local alias or a new constant would only move the opacity somewhere else. Calling the stdlib directly is the plain reading. The same swap applies in the other users: ListPair, Lookup, WordLookupCache, NextWordPrediction, PinyinInput, DocumentTextExtractor, CalendarEventWriter, ImeComponentFactory, AppState, SettingsRegistry, MicSilenceMonitor and SettingsLoader. SuggestionPrefs also reads `N4.x_2.a` for a map, which becomes `MapsKt.emptyMap()`. Remaining references in files I haven't touched still need a search.

One edge case: if any code compares these values by identity against the old field, it only keeps working if both are the same singleton, which I believe but should confirm. A test should check that a fresh parser's `toResult` returns an empty list with "empty" as the code. It should check that `networkError` yields "network" with an empty list, and that a 500 status yields "http_" plus the status with an empty list. It should also check that a missing variants array leaves `variants` empty rather than null.